The resolvers that extend BaseMessager still use the old names for their request-building and response-handling hooks. The messaging base is moving to new hook names, and every resolver has to follow so the project compiles and behaves as it does now.

GetSvideoBySvideoResolver overrides two hooks. buildRequest turns the args into a getSvideoBySvideoRequest, and args[0] has to be the short-video id as a String. parseResponse parses the result string into a getSvideoBySvideoResponse and reads base_res.result through Wire.get. The hook names on BaseMessager are changing to encodeParams and send, keeping the same parameters and return types. Because both methods carry @Override, they stop compiling once the base changes, so they have to be renamed to match. I keep the names the base defines, even though "send" is an odd name for what is really parsing, rather than adding adapter methods or keeping the old names alongside. Two sets of names would only confuse the next resolver author.

This is a pure rename. The bodies, signatures and status handling stay exactly as they are. The same rename applies to LikeResolver, GetUserPageResolver, GetUserOpsResolver, GetUserConfigResolver, AuthResolver, GetWantWatchCountResolver, GetTvEpisodeResolver, LogOutResolver and the other subclasses. I still need to check for any direct callers of the old names, and for reflection or proguard rules that refer to them. A test should confirm that the base dispatch reaches the renamed overrides. With a valid response, status 0 should reach the listener, just as before.